In the torch branch of `DeferredTask`, the local variable holding the caller's pending `Completer` is named `torch`. That reads as if it were the flashlight itself or its state, when it is really the request waiting for a result. The name should say what the object is, so the branch is easier to follow and to change safely. Behaviour must stay exactly as it is.

In the default branch, `first` is cast to `TorchControl` and `second` to `Completer`, and that `Completer` is stored in a local called `torch`. The branch then fails it with "No flash unit" when `hasFlashUnit` is false. When `isActive` is false it writes 0 to `torchState` and fails it with "Camera is not active.". Otherwise it stores it into `ctrl.pendingCompleter`. Next to `ctrl.torchState` and `updateTorchState`, the name `torch` suggests torch state, and the nearby comments already have to say that no torch state is written. The local really is the request being completed, so I rename it `request`. I considered renaming it to `completer`, but that only repeats the type; `request` matches the comments, which speak of "the pending request" and "the request is failed".

This is purely a local rename. The null checks, exception types and messages, the 0 written to `torchState`, and the assignment to `pendingCompleter`, which still happens even when the value is null, all stay the same. No test should change. The existing tests for each path should still pass: no flash unit, camera inactive with torch state reset to 0, and active with the completer stored as pending. Other files touched alongside this probably need a check for the same naming.